The ad settings (mute flag, banner and native ad unit IDs, interstitial retry delay, reset-on-close flag) live in SafeParcelWriter, a class about writing safe parcels. Ad code should find them alongside the other ad settings, so all ad configuration sits in one obvious place.

Right now NativeAdViewHolder builds its AdLoader with SafeParcelWriter.nativeAdUnitId. The banner timers, the interstitial callback and load path, and AdInitListener likewise read their ad values from that class. SafeParcelWriter's real job is encoding tagged parcel fields, so these static ad fields don't belong there. AdConfig already holds ad settings such as bannerId, bannerPosition and collapsibleBanner. I'm moving the five fields there with the same defaults, so behavior stays the same. In AdConfig they get a note that they are fixed values, not read from the settings. A thin forwarding alias in SafeParcelWriter is an option, but it would keep the wrong dependency alive. So every reader switches its import to config.AdConfig.

In this holder only the import and the ad unit reference change. The Activity cast and the options builder stay as they are. AdsTest needs updating as well. It should wait on AdConfig.interstitialRetryDelay and toggle AdConfig.appMuted. For its re-initialize call it should go through AdsInitializer.initialize instead of PlaylistUtils. The test should still confirm that the mute flag reaches MobileAds and that the retry timing is unchanged. I still need to search for any remaining SafeParcelWriter ad-field references.